When the search results page is rotated or restored, the results list comes back without the search it was showing. It should still ask for the same bags, for example those labelled with the searched word, so users don't lose their results on a turn.

Today SearchFragmentBorrow keeps url, params and title only in fields set by its constructor. When the system recreates the fragment after a rotation or a restore, it uses the default constructor. Those fields then come back empty, so the list no longer knows what was searched. The fix that fits the framework is to also put the three values into an arguments Bundle in that constructor. Then onCreate reads them back whenever arguments are present. Arguments survive recreation, unlike fields. Params is a JSONObject, so it goes in as a string and is parsed back. A parse failure is only logged, which leaves params unset. If no arguments exist, the fields stay as the constructor set them.

I should check that nothing reads params before onCreate runs. A Robolectric test should open SearchResultActivity with "content" set to Dinosaurs and recreate it. It should then confirm that every fragment's params still has baginfo_label equal to Dinosaurs.